The platform host interface uses method names that hide what the methods do. What GameManager calls reportScore actually schedules a reminder alarm. getLevelId actually reads the notification id that launched the app. unlockLevel actually vibrates. getLanguage2 has a stray numeric suffix. These names make callers and tests misleading to read and easy to misuse. The host methods and their parameters should be named for their real behaviour, with no change in what the game does.

GameManager.scheduleNotifications reads a value from the host with getLevelId and then calls reportScore twice with an id, a translated header and content, and two ints (2, 18 and 4, 18). On the Android side, reportScore just forwards to AlarmScheduler.scheduleAlarmSafely. getLevelId returns the launching intent's "id" extra, or -1 when that extra is missing. So the "score" is really a reminder, and the "level id" is really the id of the notification that opened the app. The comment in scheduleNotifications already treats it that way: at 0 or below only the two reminders are scheduled. reportScore's parameters are named hour and minute. The test describes the alarm as landing at day + N with hh taken from the last argument, so (days, hour) is probably the correct reading. The language lookup calls getLanguage2 only on iOS.

I'll rename the methods on the GameHost interface itself: scheduleNotification(id, title, message, days, hour), getNotificationId, getLanguage and vibrate(milliseconds). Leaving the old names and adding wrappers would only keep the confusion alive. This is rename-only. The values passed and the control flow in GameManager stay the same.

Every implementer has to follow the interface: AdManager, the test GameDriver host with its field, and any iOS host, which still needs a look. AdManager's onResume2 and its p0 parameters are worth cleaning up at the same time. The Robolectric test should keep checking that the id defaults to -1, that a reused id replaces its alarm, and that tapping the notification brings the id back through getNotificationId.